The activity view-binding classes, including the sale-contract screen's binding and many others, extend a debouncing click listener from butterknife.internal under the name DebouncingClickListener. That name probably does not match the class the ButterKnife runtime in this project actually provides, which is DebouncingOnClickListener. If so, the bindings fail to compile and every screen that wires up click handlers this way cannot be built. All bindings should use the runtime's real listener class, keep their current debounced click behaviour, and keep their comments accurate, so the app builds again.

Each binding class imports butterknife.internal.DebouncingClickListener and, for each clickable view, passes an anonymous subclass of it to setOnClickListener. Each subclass overrides doClick(View) and forwards to a method on the target, such as target.onViewClicked(v), target.onViewClicked() or target.onClick(v). In the sale-contract binding about two dozen views are wired like this: ivAddClient, ivDelClientName, tvPrinter, tvClientName, the various order, payment and warehouse text views, tvAffirm and the delete icons. All of them call the same onViewClicked(v), and the activity branches on the view id.

The failure is probably in the name alone. ButterKnife's internal package likely ships the debouncing base class as DebouncingOnClickListener, and the abstract method subclasses implement is likely doClick(View). Before relying on that I still need to confirm it against the ButterKnife version on the classpath. If both hold, the only broken thing in these files is the identifier in the import and in each anonymous class expression. The doClick overrides already have the right shape and can stay as they are.

I considered adding a small local class named DebouncingClickListener in the app that extends or copies the library one, so the bindings would compile without edits. I prefer not to. It would be a second, look-alike debouncing class, and because the library's debounce state is probably a static shared across its listeners, a copy could keep state apart from listeners bound elsewhere. That would quietly change behaviour. Pointing every binding straight at the runtime class keeps one source of truth. It is also what ButterKnife's own generated bindings reference.

The rename has to be complete, or the build still fails. Besides this file, the bindings for BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity and QualityTallyingDialogActivity use the old name, and probably more. I will search the whole source tree for the old identifier, both imports and usages, rather than trusting a list. Some overrides name the parameter p0 or clicked instead of v. That does not matter to the override, so I leave those names alone. Comments that mention the listener by name, like the one above ivAddClient's listener, should carry the new name so they stay true.

Behaviour should stay the same, and there are a few edges I want to keep in mind. The comment in the sale-contract binding says the reset is posted and the debounce state is shared by all such listeners, so two fast taps on different bound views can drop the second. That holds only if DebouncingOnClickListener works that way, which I should check rather than assume. The field kept apart for ivAddClient, view2131231535, still holds the view reference so unbind() can detach the listener after it has nulled target.ivAddClient. The rename does not touch that path, and setOnClickListener(null) in unbind() does not care about the listener's type.

For verification, the main check is that the module compiles with no remaining reference to the old class name. On top of that, a test should pin down that tapping a bound view, for example tvAffirm, reaches onViewClicked with that view. It should also check that two performClick calls in a row, before the main looper runs, lead to only one call. A third check should confirm that after unbind() a click no longer reaches the activity.